The paged ViewPager adapter and the projects pager built on it no longer compile against the current PagerAdapter and paging library APIs. The ViewPager must build again and keep loading project pages on demand as the user swipes.

`AbstractPagedListPagerAdapter` declares `instantiateItem(container: ViewPager, position: Int)`. That does not match `PagerAdapter`'s `ViewGroup` signature, so Kotlin reports that it overrides nothing. The type parameter `T` is also unbounded, which probably conflicts with `PagedList<T>` requiring a non-null type. My fix is to bound `T` to `Any`, take a `ViewGroup` in `instantiateItem`, and cast it to `ViewPager` when calling `createView`. I could widen `createView` to take a `ViewGroup` instead, but `ProjectsPagerAdapter` builds on the `ViewPager` parameter, so the cast is less churn. The cast throws if the adapter is ever attached to something other than a `ViewPager`. In practice a `PagerAdapter` is only attached to a `ViewPager`.

The subclass also has to compile. It overrides `createItem`, which must become `createView`. Its `ProjectDetailsView` constructor arguments and binding fields (`coverImage`, `moduleList`, `onProjectHeaderListener`) need to match the current view. `ProjectsRestApi.getProjectService()` replaces `getProjectWebService()`, and several binding classes need static `inflate` methods. A test should check that `instantiateItem` records the position in `visiblePositions`, calls `loadAround` only when `pagedList` is set, and returns the view from `createView`.